On the Today screen, two small issues need fixing. Before any child has loaded, the child pill shows a specific made-up child with a grade ("小宇 · 三年级"), which looks like real data and can confuse parents who have no such child. It should show a neutral placeholder label instead. Separately, tapping the tasks button on the progress card or the "all" button on the wrong-cards section vibrates twice, because feedback fires twice per tap. Each tap should give exactly one light haptic.

Right now `childLabel` returns a hard-coded "小宇 · 三年级" when the child is null. The old comment says this matches the "宇" glyph fallback in `pillGlyph`. The trouble is that a null child just means the first load is still running, so showing a named child with a grade makes a placeholder look like real profile data. I'm switching the null case to the neutral "孩子" and updating the comment to say why. The glyph fallback "宇" stays as it is here. It probably deserves a second look for consistency, but it carries no grade and isn't part of this ask. The branches for a present grade and a null grade stay as they are.

The double haptic has a clear cause. The existing comments admit it: `TodayProgressCard` and `TodayWrongCardSection` each call `Haptic.light(view)` in their `clickableNoRipple` handler, and the `onTasks` and `onAll` lambdas passed by `TodayScreen` also call `Haptic.light`. I could remove it from either side. I'm keeping it in the caller and dropping it from the inner composables. That keeps these cards as plain UI that just forwards clicks, and it leaves haptics with the screen, which already owns navigation. The `LocalView.current` lookups then have no use, so they go too. If `LocalView` has no other users in the file, its import may become unused and needs checking. I also need to confirm that both `TodayScreen` call sites really do fire the haptic. Otherwise removing it here would leave no feedback at all.

Tests should pin down two things. With a null child, the pill text is "孩子". Tapping either button calls its callback exactly once. Counting haptics directly is hard in a UI test, so checking that the inner handler only forwards the callback is the practical check.